When composing a post or reply, tapping an emotion in the compose bar does not place it where the cursor is: it lands at a stored offset instead. For example, with the cursor after the third character of "怎么领礼包？", ":) " should go there, giving "怎么领:) 礼包？". Also, a compose bar created through the constructor that takes a style attribute comes up only half set up. It should behave like one built the usual way, with the emotion grid hidden and filled. The smiley asset streams should be closed once decoded.

The emotion grid's click handler inserts the tapped key (tag plus a trailing space) into the editor's Editable at selectedIndex whenever the text is non-empty. The field starts at 0, and it appears nothing keeps it in line with where the user is editing. So the key goes in at a stale position, probably the very start, and not at the cursor. A remembered index can drift whenever the text is edited. So the simplest fix is to read editor.getSelectionStart() at each tap, right before the insert, and update the field's doc comment to say so. The empty-text branch stays as it is. getSelectionStart() can return -1 when there is no selection, which would break the insert. I still need to check that the editor always holds a cursor once it has text.

The constructor that takes defStyleAttr inflates the layout and calls initEmotions(), but it never calls initViews() or bindEvents(). A view built that way probably has no grid reference and no listeners. I'll call both in the same order the other constructors probably use, initViews first, then initEmotions, then bindEvents. It is worth confirming that initEmotions doesn't need anything that bindEvents sets up.

In the adapter, the stream from context.getAssets().open(...) is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it after decoding. The tag is still set only after a successful decode.

Tests should cover three things. Setting the selection mid-text and tapping the first emotion must give "怎么领:) 礼包？". Building the bar with the three-argument constructor must give a GONE grid with a non-empty adapter.